The long-press context menu for interesting GIF and video items is built once, using the context of whichever view first opens it. After that, every later host reuses that first context, even hosts on a different screen. The menu should always be built against the context of the view that actually opens it, so it doesn't hold a stale context.

Right now showMenu stores the page id, controls and info, then builds the popup only when mMenu is null. In that branch it captures mContext from the host, inflates the layout and calls initMenu to wire the buttons. Every later call skips all of this, so the popup keeps the first host's context forever. If the first host's screen is gone, the menu is probably tied to a dead context, and it would also ignore any theming of a newer host.

The simplest fix is to keep the lazy build but also rebuild when mContext is not the same object as host.getContext(). The identity check is enough, because one context always gives the same result. I keep the caching rather than inflating on every call, since most calls come from the same host. A rebuild runs initMenu again, so the button lookups and listeners are redone against the new view. I still need to check whether an old popup that is still showing gets dismissed, and I'll update the doc comments. A test should open the menu from two hosts with different contexts and confirm it is rebuilt only when the context changes.